A project area that shares its process with consumer project areas cannot be treated as a process provider by the enterprise process-sharing code. It has to be usable directly wherever a provider is expected, so shared process configuration can be resolved from the providing project area.

Today ProjectArea extends ProcessArea and implements only IProjectArea. Its class comment already describes it as holding "its process provider or consumers", yet the type does not implement IProcessProvider from the internal enterprise package. The new utility in the internal common util package imports both ProjectArea and IProcessProvider, so it probably expects to pass a project area where a provider is required. The simplest fit is for ProjectArea to declare that it implements IProcessProvider, rather than wrapping it in an adapter or casting at each call site.

I need to check what IProcessProvider declares. Any method that ProjectArea or ProcessArea does not already implement must be added, probably by delegating to the existing process definition and the links fields. Tests should confirm that a ProjectArea instance is accepted as an IProcessProvider, and that any provider methods return the same data the area already exposes, both for a standalone project area and for one that provides a process to consumers.